Toast messages in the location bridge, and in many other screens, are shown through a helper with an unclear name, q.t.w, which has several near-identical entry points (c1, e1, g1, h1, j1). Nobody reading the code can tell which one shows a plain toast, which takes a string and which a resource id, or which is the "success" style. This makes the code hard to read and invites the wrong variant. Every call site should go through one clearly named toast utility, so the intent is plain. What users see must not change.

In the location fetcher, every user-facing hint is shown with q.t.w.c1 and a string resource. That covers several cases. The timeout task shows the default-location hint when no saved location exists. The permission result shows it on a never-ask-again denial. The Xiaomi dialog's confirm button shows either "location not enabled" or the default-location hint, depending on ViewUtils.isLocationEnabled. The never-ask-again buttons show the hint and record the choice. When stopping with a null locationManager, the fetcher shows "location not enabled". The GPS-off path shows the same text once, guarded by the "gps" flag in the app_location preferences. The final else shows the default-location hint.

The trouble is that the helper's name says nothing. Across the project the same class offers c1, e1, g1, h1 and j1, and callers have to guess which is which. I'll move every call site onto a named utility, common.util.ToastUtils. It gets overloads of showToast for a resource id and for a String, plus showSuccessToast for the one success-style case. I prefer this to keeping the short names and adding comments, because the comments would drift and the call sites would stay opaque. I also don't want a wrapper per feature. One shared utility keeps the behaviour in one place.

In this file the change is mechanical. Each c1 call becomes ToastUtils.showToast with the same resource id, and I add the import. The conditional inside the confirm lambda still produces an int in both branches, so it resolves to the resource-id overload. The surrounding logic stays as it is: the preference flag write, the setNeverAskAgain calls, stopLocating and removeUpdates. Before relying on this, I still need to check that showToast(int) does exactly what c1 did, including thread handling and duration. Otherwise the user-visible behaviour would quietly shift.

Elsewhere the mapping needs care. g1 sites and the h1/e1 string sites go to showToast. The j1 save-success call goes to showSuccessToast. Some files drop the q.t.w import entirely. PlanSelectorView still calls w.a0 for the gaming session, though, so its reference to w has to stay resolvable there. I'll also fix the WebViewContainer comment that mentions w.e1, so it names the new call. Further call sites probably exist, and I'll search for any remaining c1/e1/g1/h1/j1 uses.

A test should pin down which message each branch shows:
- The timeout with an empty saved location gives common_use_default_location.
- A never-ask-again denial gives the same message and returns early.
- The dialog confirm gives common_location_not_enabled when location is off, and the default hint otherwise.
- A null manager while locating gives common_location_not_enabled.
- The GPS-off message appears only the first time, before the preference flag is set.